The Retrofit interface NodeApiList is hard to read in its "other screens" section. The walking, plus-cash mission, product list and order endpoints spell out fully qualified names for their annotations and entity types, while the rest of the interface uses short names. Please make this section consistent with the rest, and do the same for the fully qualified exception in the PoMissionActivity web view handler. Endpoint paths, request bodies and response types must not change; this is only a readability cleanup.

Most of NodeApiList refers to entities through imports and uses bare @GET. The last block does not. getWalkingView returns BaseResponse of the fully qualified WalkingEntity, and getProductList returns a list of the fully qualified ProductEntity. postWalkingPoint, postPlusCashMissionAlready and postOrder use retrofit2.http.POST and retrofit2.http.Body in full. These were probably appended without touching the imports. The code works as it is, but the long names stand out and make the block harder to scan.

I'll add imports for ProductEntity and WalkingEntity next to the other domain entity imports, in alphabetical order, and switch the five declarations to short names. POST and Body are probably already imported at the top of the file, since the interface uses short annotations elsewhere, but I need to confirm that before relying on it. Otherwise I also add those two imports. Adding imports is better than aliasing or leaving a mix, because it matches how the rest of the file names things. The paths "walking", "walking/point", "pluscash/mission/already", "product/list" and "order" stay as they are. So do the Map<String, Int> bodies and BaseResponse<Int> returns. In PoMissionActivity the catch clause changes to the plain ActivityNotFoundException, which needs an android.content import there if one is not already present.

There is no behavior change, so the real check is that the project compiles. I also need no name clash, for example no other WalkingEntity or ProductEntity already imported from another package. An existing API test should still cover the same endpoints and decode into the same entity types.